The logging tag constants in ItemList and MetadataList carry odd numbered names (TAG5, TAG4) instead of the plain name Android classes usually use. Rename them to the standard tag name so the wrappers read consistently and are easier to maintain.

ItemList holds a private static final String TAG5 set to ItemList.class.getSimpleName(). Its only use is the Log.w call that fires when jsonArr.getJSONObject(i) throws a JSONException while wrapping a FileItem. MetadataList has the same setup with TAG4. It is unclear why the numeric suffixes are there. They say nothing about the tag's value, which is the simple class name either way, and they make each class look as if other tags exist. I rename both to TAG. The logged string stays the same, so logcat filtering is not affected.

The constant is private, so nothing outside each class can refer to it. The rename only has to reach the declaration and the one Log.w use in each file, and I should scan both classes for any other use first. There is no behavior to test. It is enough that both classes compile and that the warning still logs under the simple class name.